The app never stores an ad configuration when it starts. Every ad scene therefore finishes unloaded, and the app-open ad in particular never appears. Our tests cover this up: one asserts that the ad data is missing at start, and the main load-and-show test inserts a hand-made channel row, with a comment that the app ships none. I want the ad section of the app's bundled config read and stored on first start, so that app-open, interstitial, banner and native ads load for a scene from the shipped config. The tests should prove that against the real config, not a fabricated row.

At the moment the test class covers the bug in three places. It asserts that `SmartDbManager.INSTANCE.missAdData()` is true right after start. It asserts that `loadAppOpenAd` for the scene ends with `false` and the scene as its message, without loading anything. Its main test writes a `SmartAdData` row for ADMOB itself before loading and showing the four formats. Together these record the bug as expected behaviour: nothing from the app's config ever reaches the ad tables.

The likely cause is in how the application builds its `SmartConfig`. It passes the config resource, debug flag and version, but it never names the key under which the ad section lives. That probably leaves the SDK nothing to parse into ad rows. So the fix belongs in `FitplanApplication`, which should tell the builder that the ad config sits under "ad_config". I should confirm that the key matches the entry in the app's config resource. The tests then need to follow.

The test that asserts the missing data has to go. It pins down exactly the behaviour I'm fixing. The main test should read its row from the database with `queryAdData(scene).single()` and check that its source is ADMOB, instead of building one. That way it exercises what the app actually ships. Every later count still keys off `row.eventName`: four "s", and four each of "r" and "f".

The awkward part is that `AdConfigManager` appears to keep its preferences from the first application in the sandbox, and the saved config version lives there. If the start test shares a sandbox with other tests, it may not be the process's first start, and the config might not get parsed again. I could clear preferences by hand, but that would mean reaching into internals. Instead I'll move the start test into its own class, `AdStartTest`, with `@Config(instrumentedPackages = [...])` on the ad package so it gets a separate sandbox and really is a first start, as the app is. A short comment should explain why the class exists. The shared helpers (`scene`, `activity()`, `rows`, `actions`) move to the top level so that both classes can use them. The `assertFalse` import goes, since nothing uses it after this.

The cache test keeps inserting its own row with cache count 1, plus rule data for the frequency and cooldown limits. That is deliberate: it needs specific limits, not whatever the shipped config holds. It relies on `updateAdData` replacing whatever start stored, and I should check that it replaces rather than merges. Otherwise a second row for the same scene could change which unit loads. Its assertions stay as they are: the second load returns the same cached ad, the two blocked loads each return `null to false`, the two "apl" reasons are logged, and there is exactly one "r".

Elsewhere, the receiver test's check on the unique work state may see the work already RUNNING by the time it looks. I'll let that test accept ENQUEUED or RUNNING and report the actual state when it fails. The key thing the new start test pins down is that, with no manual setup, exactly one ADMOB row exists for the scene after start, and all four formats load and show from it.